After a quick (guest) register, going back to the login window loses the line the guest entered on. The saved line comes back as none instead of the current one. As a result, 切换分线 does not list the lines other than the one actually in use. The login window should keep the entered line, just as it keeps the account.

Today, when reply 1068 arrives, Network saves the account and calls GameUtil.reportLogin with -1 as the server. The ACCOK branch in NetMessageHandler does the same after a normal registration. The -1 probably stands for "no server chosen", and the next 登录 then sends 1067 without one. The side effect is that the stored line becomes -1. When window 2 opens again through 返回登录, it loads that saved value into GameEngine.serverId, so the line the guest is on is forgotten. The switch-line list is built from lines other than the current one, so it comes out wrong. I will pass GameEngine.serverId instead of -1 in both places, because that field already holds the line the player entered on. The alternative is to special-case the login window's loading, but that would leave the saved setting wrong.

The test sets serverId to 0 (一线) and receives a 1068 reply while layout 10 is cached. It then closes window 10, reopens window 2, and asserts that serverId is still 0. I still need to check that a stored server value does not change what the next 登录 sends in 1067.